HistoryActivity needs one simple Rx success consumer that hands each loaded result straight to a loader callback such as DiaryHistoryLoader or JhaWeekBuilder. ForwardingConsumer is meant to be that consumer, but it is typed to hold a PreferencesManager, so it cannot wrap those callbacks.

Today ForwardingConsumer stores a PreferencesManager in its `function` field, and its constructor accepts only that. Its documented purpose is to hand every value unchanged to its target in `accept`, but a preferences object is not a callable target. Meanwhile HistoryActivity subscribes with the numbered adapters CallbackAdapter and ChatCallbackAdapter, each taking an index argument, to route results into DiaryHistoryLoader and JhaWeekBuilder. I want one consumer that wraps any single-argument function. I'll make the field and constructor a kotlin.jvm.functions.Function1 and update the doc comment to match.

The body of `accept` still needs a look: it should invoke `function` with the incoming object and pass nothing else through. DiaryHistoryLoader and JhaWeekBuilder probably already implement Function1, and that needs confirming. Once HistoryActivity uses ForwardingConsumer at both call sites, its Cg imports go away. A test should check that `accept` calls the wrapped function exactly once with the identical object it receives.